DuplicateHunterPane keeps `edition` and `version` in private fields that nothing in the class ever reads. They add noise and trigger unused-field warnings. The pane should stop holding this unused state. Its public constructor and its behaviour should stay exactly as they are.

Right now the constructor copies its `edition` and `version` arguments into private fields of the same names, and I expect nothing else in the class reads them. The field declarations and the two assignments are dead weight. I'll drop both, but first I need to search the class for any use of the fields, because an assignment could sit somewhere outside these spots. Since they are private, only a read inside this class would keep them alive.

I am keeping the constructor signature `DuplicateHunterPane(int edition, String version, boolean addSpacer, Action optionsAction)` as it is. Removing the parameters would break every caller for no real gain, and callers probably pass these values from elsewhere. The parameters become unused locals, which is harmless. The rest of the constructor still runs in the same order: the progress model, `initActions`, then `setupInterface`. No behaviour changes, so compiling cleanly and a quick check that the pane still builds is enough.